Audio playback callers only hear when a clip finishes. Screens such as the trend post editor need to know when playback actually starts, so they can switch controls and start a countdown, and how far it has played. Without these signals they cannot sync their UI to the real playback state.

Today the PlayCallback interface in AudioPlayerBase has only onFinish. The inner listener already receives onPrepared and onPlaying(position), but both bodies are empty, so the start and progress events are dropped before they reach any caller. The cause is simply that these events are never passed on.

I'm adding onPlayStart and onPlayProgress to PlayCallback as default no-op methods. That way existing implementers that only override onFinish keep compiling, and callers like TrendPostActivity can override just what they need. I forward from onPrepared and onPlaying, but only when isActive() and callback is non-null. That matches how onFinish is probably guarded, and it keeps a stale player from reporting on an item that has been replaced.

Kotlin callers move to the new names and package. A test should check that onPlayStart fires once on prepare, that progress carries the position, and that neither fires while the player is inactive.